AttachmentCallback, in app.ui.list2, still uses the app.model.File2 type and reaches the adapter's change notifications through its observable field. The rest of the codebase is moving to app.model.File and to calling notifications on the adapter directly. The callback has to follow, so it keeps compiling and removes attachments the same way it does now.

Before the switch, invoke casts its argument to File2, and in the removal branch it scans the adapter's items for the first entry with a matching id. If it finds one, it removes that entry from the list and then calls adapter.observable.notifyItemRangeRemoved(targetIndex, 1). After that it hands the file to getOnDelete() on the host GroupFileAttachmentView. Other files that use the model now import app.model.File, or alias it as File2 in Kotlin. So the old type name here has to go, in the import, the cast of the argument and the cast inside the loop. I switch all three to File instead of keeping an alias, because Java has no import aliases.

For the notification, I call notifyItemRangeRemoved on MultiTypeAdapter itself instead of going through its observable field. That probably depends on the adapter exposing the method, which still needs checking. The order stays the same: list removal, then notification, then onDelete. Matching stays by id and only the first match is removed. A test should check that exactly one item is removed, that the range notification reports that index and a count of 1, and that onDelete receives the file.